The schedule screen's UI state has field names that do not match what the screen actually shows: a loading flag, a headline, and toggles for items that no longer exist. The state should describe the real screen: the search switch, the search text, the two permission dialogs, and the flavored items. Its handlers should use the same names, so the state is readable and stays consistent.

The dismiss handler for the notification permission dialog casts screenState.value to ScheduleState.UiComponentsState. It then copies the state with the dialog flag set to false and leaves every other field alone. The UI components state is being reshaped: the factory now builds it with isSwitchCheck, searchValue, shouldShowNotificationPermissionDialog, shouldShowAlarmPermissionDialog and showFlavoredItems. That means the old showNotificationPermissionDialog name stops compiling wherever it is still used. The icon-click handler already uses the new should-prefixed names for both dialogs.

Here I only rename the field in the copy call and in the KDoc. The behavior stays the same: clear just this one flag and keep the rest. I also need to check that the alarm dismiss handler and any tests still referring to showNotificationPermissionDialog are updated. A test should pin down that dismissing sets shouldShowNotificationPermissionDialog to false and leaves the other fields unchanged, including shouldShowAlarmPermissionDialog.